The classroom's GeckoManager wants to hear about each stage of a package update for every group. That means update start, per-channel progress, download and activation success or failure, and cleanup. It needs these to log and report them. The update listener it subclasses only offers check results and a finish callback, so those overrides have nothing to attach to.

Today UpdateListener is an abstract class whose hooks, such as onUpdateFinish, are empty methods that a subclass overrides only when it cares. GeckoManager builds one anonymous listener per group and wants to override onUpdateStart and probably the download, activate and clean stages. With no such methods on the base class, those overrides cannot compile. I add the per-package stage methods in the same style: public and empty by default, taking the UpdatePackage or channel, plus the Throwable on failure. Existing subclasses then keep compiling and only override what they need. I don't make them abstract, which would force every listener to implement all of them.

What else has to change is the code that runs updates. It should call these hooks at the matching points, and that still needs a look. A test should check that a bare subclass builds and ignores every stage. It should also check that an overriding listener receives the package or channel and the error for each stage.